Tapping an in-book link to our own site opens the browser with a lowercased address, so a mixed-case path like /Books arrives as /books and can land on the wrong page. Links should open exactly as written, with only the tracking parameters appended. The book viewer should also stop its playback progress updates when audio is paused or another track is loaded, free the media player when the screen is destroyed, and close the asset streams it opens for page images, popup images and hotspot files, so that long reading sessions do not build up resources.

In the link handler, the tapped URL is lowercased into `normalized`, and that value decides whether we handle the link at all. The trouble is that the same lowercased string then goes through `appendTrackingParams` and into the ACTION_VIEW intent. The comment there admits it: any mixed-case path or query reaches the browser in lowercase. Hosts are case-insensitive, but paths and query values are not. So I keep `normalized` for the decision and build the intent from the original `url`.

On audio, `progressUpdater` runs through `handler`, and it probably reposts itself while playback continues. Pausing sets `playerState` to 2 and pauses the player, but nothing removes the pending callback, so the updater keeps ticking against a paused player. Switching to another file has the same gap: it stops the player if needed, resets it, sets `audioFileName`, and calls `prepareMedia()`, while the old callback may still be queued. It could then query a player that is mid-reset. I remove the callbacks in both places, in the pause path after the state changes and before the reset in the switch path. `onDestroy` calls `stopPlayback()` but never releases the `MediaPlayer`. I add `mediaPlayer.release()` after `stopPlayback()` and before `super.onDestroy()`, so the native player is freed as the activity goes away.

For the assets, the page-image and popup-image paths pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The stream is never closed. I hold it in a local, decode it, then close it. Wrapping each call in try-with-resources or a helper is tempting. But the surrounding code uses plain try/catch with swallowed exceptions, and the same two-line pattern is already used elsewhere, so I match it. `readHotspots` already closes its stream on the success path. A failure partway through reading, though, would skip that close. I declare `stream` before the try and close it in the catch, wrapped in its own try. If `open` itself failed, `stream` is still null, and that inner catch absorbs the resulting exception. The method still returns whatever `hotspots` text it had built up by then.

The same stream hygiene is needed in the lesson list adapter, the splash screen, the conversation activity, the main catalog loader and the album screen, and they get matching treatment. The existing link test asserts the lowercased `/books/` prefix. That assertion encodes the bug, so it has to expect `/Books/?utm_source=android&`.

Tests should pin down that a mixed-case same-site link is launched with its original casing plus tracking parameters. Same-site links should still return true, and publisher and file links should still return false. Where Robolectric allows, it is worth checking that no progress callbacks remain on the handler after a pause.